The repository callbacks for fetching commodity locations are typed against an unclear `ki.z_2` return type rather than Kotlin's standard `Unit`. Kotlin callers and lambdas therefore do not match the signatures naturally. The callback types should use `kotlin.Unit` consistently across the repositories.

`fetchCommodityLocations` takes three callbacks: `onResult` for a `CommodityLocation`, `onError` for a `String`, and `onState` for a `State`. Each is an `l_2` whose return type is `z_2`, imported from `ki`. It is unclear what `z_2` is. A Kotlin lambda passed here returns `Unit`, so typing the callbacks that way needs no adapting and reads plainly. The fix is only to swap the import and the three type arguments. The method takes no query values, so no other parameters change.

I could leave `l_2` alone or change it too. For now I keep `l_2` and only standardize the return type, because the sibling repositories (SneakPeek, CommodityPrice, Community, Notification, CommodityFarmer, Report, Comment) are getting the same `Unit` swap. Every caller of these methods needs a look, especially any that build callbacks that explicitly return a `z_2` value. Any remaining `ki.z_2` references elsewhere in the project also need checking. A compile check of the callers, plus a test confirming each callback still fires with the expected result, error and state, should be enough.